When a service such as a mobile top-up is paid by card, the signature screen does not complete the payment. Once the customer signs, it only hands the request and the signature back to the calling screen, so nothing reaches the transfer server. The request the swipe screen now builds also uses keys the pad does not read, so the amount and card number on it are wrong. The customer should sign, the signed request should go to the transfer server, the server's message should be shown, and the screen should close only when the payment succeeds.

Today SignaturePadHtml5Activity reads "data" as the request the service screen built. It shows the amount from "money" and the card from "cardNo". When the signature is saved, it puts the Base64 image in as "SIGN_PIC", wraps the JSON in an Intent as "result_data", calls setResult(RESULT_OK) and finishes. That relay made sense when the service screen's page sent the payment itself. The request now comes from the swipe screen in its JSON mode, with TxnCode xpay, YWDM, AppTxnAmt, AppOutCardNo and AppPinData. Nobody waits for a result any more, so the signed request is dropped, and the "money" and "cardNo" lookups fall back to "0" and "--".

The pad itself should post the signed request to the transfer server at URLs.CALL_URL. The other screens in the app probably use ApiClient.postJson already, so I'll call that from a small AsyncTask to keep the network off the main thread. Sending the result back and letting another screen post it would mean adding a receiver that no longer exists, and the swipe flow expects the signature step to be the last one. While the task runs I show a loading dialog and disable mSaveButton, so a second tap cannot post the payment twice. Both are undone when the reply arrives.

On the reply, the text may be null or not JSON at all if the network fails. So I wrap the JSONObject parse and show the usual "网络连接超时,请检查网络连接!" toast in that case. I also re-enable the button so the customer can try again. Otherwise I show RspMsg as a toast and finish only when RspCode equals "000000". On any other code the pad stays open, and the signature is still there to resubmit. The display fields move to AppTxnAmt and AppOutCardNo so the pad shows the amount and card the customer is actually paying with. I should check that AppTxnAmt uses the unit AmountUtils.format expects. The class comment should describe the new flow, and the signature is JPEG rather than PNG.

Elsewhere, MobileRechargeActivity has to put "option_value" (the face value) in the order, because the swipe screen sends it as the supplier id. CardPayTest.sign should accept any Activity so that it works on this pad too. CashbackAndRechargeTest should check that option_value is in the order.

An end-to-end test should start from the top-up screen with a number and a 50 face value, go through the swipe screen with an IC card and PIN on the simulated reader, and land on the pad. There it checks that the amount reads "50.00 元". Then it signs, and it checks that the transfer stub received the request with SIGN_PIC and the expected fields, that RspMsg is shown, and that the pad finishes on success. A failing RspCode should leave the pad open.